The RTF table setting "rtf.tables.breakLongStrings.maxNbrWidth" is currently read as a whole number, so fractional widths are not honoured. Users who set a non-integer width should have that value applied exactly, and a missing or non-numeric value should fall back sensibly.

Right now the generator fills maxNbrWidth with printer.getInt on "rtf.tables.breakLongStrings.maxNbrWidth", the same way it reads maxNbrLength. A width is naturally a measurement rather than a count, so a configured value like a fractional width gets forced into an integer, and whatever precision the user asked for is lost. I want maxNbrWidth to hold a float. I'm assuming the field's declaration changes to float alongside this; that needs checking, as do the places that compare against it, which probably do arithmetic that works the same with a float.

The printer doesn't obviously offer a float getter, so I'll fetch the raw value with getValue and, if it is a Number, take floatValue(). Anything else, including null when the key is unset or a string, becomes 0. I still need to confirm that 0 means "no width limit" the way an unset integer did before. A test should check that a fractional value comes through unrounded, that an integer still works, and that a missing key gives 0.